The composable content class that picks one lambda by `kind` still depends on a set of local runtime helpers instead of the Jetpack Compose APIs that the rest of the UI layer now uses. This covers the composable function interface, the remember sentinel, the layout-node constructor and setters, modifier materialization, changed-flag updates and the view-interop call. It no longer lines up with neighbouring screen code and keeps the old helper layer alive. I want every branch of this class to call the standard Compose runtime and UI APIs directly, with the same skip, remember and node-emission behaviour as today.

`ContentLambda` is a two-argument composable lambda. It switches on `kind`, and `first`, `second` and `third` mean different things in each branch. Branches 2 and 3 host an Android view through a remembered factory and a remembered update callback. Branch 5 emits a box-like layout node by hand and then hosts a view inside it. Branches 4 and 6 through the default forward to another composable, passing the updated changed flags. All of this goes through local helpers: `ComposableFunction2`, `ComposerEmptyMarker` via `ComposerKt.EMPTY`, `ModifierUtils.materialize`, `LayoutNodeProps` with `LayoutNodeConstructor`/`LayoutNodeSetter`, `ComposerUtils.updateChangedFlags`, `viewinterop.a_2.b`, and the fields `composer.inserting` and `composer.compoundKeyHash`.

The node-emitting screen code and the state handlers that change with this class now use `ComposeUiNode.Companion` getters, `Function2` setters, `MutableState` and `StringsKt`. Leaving this class on the old helpers means two vocabularies for the same thing. It also blocks removing that layer. So I move it to the public surface. It implements `kotlin.jvm.functions.Function2`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`, and is still compared by identity. Flags come from `RecomposeScopeImplKt.updateChangedFlags`. The view is hosted with `AndroidView_androidKt.AndroidView`, keeping the arguments `48, 0`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`.

The signature details need care. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So each call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The skip condition stays exactly the same; only the argument order moves. The composer's state is read through getters: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node is closed with the no-argument `endNode()`. The sibling screen code does the same and still pairs it with `startReusableNode`. The setters map one-to-one: measure policy, resolved composition locals, composite key hash and modifier. The constructor is a `Function0` from `getConstructor()`.

I could wrap the new calls behind the existing helper names so this class doesn't change. That would keep the indirection the other files are already dropping, and it would hide the `shouldExecute` parameter order behind a shim. Calling the runtime directly is clearer and matches the neighbours. Some things stay as they are: `ComposerUtils.set` for applying setters, `NodeHashUtils.setCompositeKeyHash`, and local types such as `ComposeParams` and `LayoutDirectionProvider`. I still need to confirm that `ComposerUtils` resolves once its import is gone. I also need to check that it accepts a `Function2` setter, and that `materializeModifier` and `ComposeParams` agree on the modifier type.

Edge cases are mostly about keeping the control flow intact. The composite key hash must still be written only when inserting or when the remembered value differs from `hashCode`. The factory and update lambdas must be rebuilt only when an input changed or nothing was remembered yet. Branch 4 keeps OR-ing 384 into the flags before updating them. The forwarding branches keep passing `i` through `updateChangedFlags`. Since the sentinel is now typed `Object`, the identity comparison with `rememberedValue()` has to keep its meaning.

A test should pin down skipping: with flags whose low two bits are 2 and bit 0 clear, the branch calls `skipToGroupEnd` and hosts no view. With bit 0 set, it runs. A second pass over branch 5 with the same inputs should reuse the node rather than create a new one, and should not rewrite the key hash. It should also not rebuild the remembered factories. The forwarding branches should hand the callee the result of `updateChangedFlags` applied to the incoming `i`, or to `i | 384` in branch 4.